The army (corps) pages of the country screen keep their own copies of three things other screens also need: the player's corps state (corps id, role, member limit), the view that looks up another lord's role info, and the corps notice editor. The mail screen and battle result panel read the same kind of data through separate copies of their own, so the screens can disagree about the same player or corps and the same fixes must be made several times. The army pages should read corps state, role-info lookups and the notice editor from the single shared owners, with no change in behaviour.

Right now the army flow asks Corp for everything about the player's corps. Corp.getId() below 0 means the player is in no corps and brings up the "not in corps" tip. Corp.getRole() decides the member popup: any non-zero role gets variant 0, and role 2 gets a tip instead of the notice editor. Corp.getMemberLimit() is appended to the expansion prompt, and the expansion is refused at 100 or more. The leave-corps request also sends Corp.getId(). Member, recruit and deputy lookups go through PlayerQuery.request, setOrigin, update, pollResult and close. The notice page runs on Notice.update, Notice.text, Notice.state and Notice.setPage.

The other screens do the same jobs through their own classes. The mail screen uses PlayerPanel and the battle result panel uses PlayerInfoView. Those are moving to ClanDiscipleManager, which covers sending the role-info request, setting the menu origin, polling status, handling input, resetting status and rendering. I want the army pages on the same owner so that one role-info view serves every screen. In the same way, the corps values should come from the session holder, and the announcement editor from BattleScreen, which already keeps announceText and the announcement state. I'm not adding new wrappers over the old classes. That would keep two sources of truth, and they would keep drifting apart.

The mapping is one to one. The corps id goes to SessionConfig.getActiveTaskId(), the role to getTaskRewardC(), and the member limit to getTaskTarget(). It's unclear why the accessors have these names, so before I rely on them I should confirm that they really hold the corps id, role and limit. The lookup calls map to sendRoleInfoRequest, setMenuId, handleInput, getRoleStatus and resetRoleStatus. A poll result of -1 used to call PlayerQuery.close(). Now it calls resetRoleStatus(), which matches what the mail and battle screens do on -1. Notice.update() becomes BattleScreen.pollAnnounce(), which should keep the same 0/1/2 meaning: leave, ask to edit, submit. The two lines that set Notice.state to 0 and the page to 0 become one resetAnnounce(0). I need to check that this call really clears both.

The conditions have to stay exactly as they are. The comparison is a strict "< 0L" on the id and ">= 100" on the limit. The role test is "!= 0" for the member popup and "!= 2" for the editor. detailMode still decides whether closing the query returns to state 2, state 5, or out of the flow. armyState2 still moves to 4 or 15 and back to 14, as before. The notice submit still writes armyConfirmState as the type byte and the text, now taken from BattleScreen.announceText.

Once nothing refers to Corp, PlayerQuery and Notice any more, they can go. I still need to search the rest of the project for remaining callers, and especially for whatever fills Corp's values from server replies, so that the session holder gets those values instead. The draw path of the army pages probably calls PlayerQuery or Notice to render as well, and it needs the same change.

A test should pin down the following. An id below 0 shows the not-in-corps tip and returns 0. A limit of 100 refuses the expansion, while 99 goes on to the copper check. A non-zero role opens popup variant 0. Role 2 gets the leader-only tip and the notice view goes back to page 0. In state 15, a status of 0 returns to state 14, -1 resets the status and stays put, and 1 returns to 14 only when the input handler reports 0. The recruit lookup and the deputy lookup that goes to state 4 should also be checked: they must send the selected name with id -1 and menu origin 0, while the state 15 lookup sends the deputy's id and sets no origin.